The tests for the property (item) screens still assume the old seed data in the fake backend. That data is a patchwork: route ids r1, r2 and r3, a route named 车库线, two shifts and two route nodes. Other suites have had to add their own rows to get a workable world. The seed is being replaced by one consistent project that all suites share. The item tests need to describe that project: its times, point counts, shift and route-node counts, route ids and route names. Until they do, they check data that no longer exists.

The item tests open lisi's project 阳光花园, edit it, and then read rows back from the fake backend's store. Every expectation comes from the seed. The edit form shows bwtimestart as 16:00. The point list holds three entries, and the first one is guarded because it sits in a patrol route. item1 has two ItemTeamMemberShiftManagerInterface rows. Route r1 has two ItemRouteNodeManagerInterface rows. The route chosen as the second row in the selection screen is 车库线, and route ids are r1, r2 and r3 throughout. Once the shared seed changes, every one of these is stale.

The cause is not in the screens. The seed is being made coherent so that each suite stops patching in its own fixtures. The PatrolTest side shows the direction. The query test no longer inserts its own ItemManagerInterface row for lisi's project, so the seed probably serves it now. The first shift is now read as starting at 08:00. openPatrol writes the route choice for route1 itself, mirroring what tile 1003 does, and expects three local route nodes. AttendanceTest now adds the timeless shift 4 itself, so the seed probably carries just three real shifts for item1. My job in this file is to restate the item expectations against that one world.

The replacement values follow from the new seed. The patrol start time shown on the edit form is 12:00. The point list has four entries, and the first is still on a route, so the refusal message "此节点已被设置到巡逻路线中，请先到路线中将其删除！" stays as it is. After adding 西门 and deleting row 0, the list is back to four. item1 has three shift rows. route1 has three nodes, which matches the three nodes PatrolTest downloads for route1, and route1's routeSet is still "1". In the route-set test, route1 and route3 end with routeSet "1" and route2 with "0". In the choice test, the second row is 西区巡逻线, both in the confirm prompt and in the later refusal "已经选择了巡逻路线[西区巡逻线]，不可以再次选择！". route2 is the row that gets routeSelect "1" and useridSelect u_zhangsan.

I could instead keep the old ids and names by injecting r1, r2 and r3 rows in this suite. That would bring back the local patching the seed rework is meant to remove, and it would leave ItemTest seeing a different project from PatrolTest and AttendanceTest. Pointing the assertions at the shared seed keeps one source of truth.

A few cases need care. The count after the add-and-delete step only holds if row 0 is the freshly added 西门 and not a guarded node, so the assertion still checks that an unguarded point can be removed. The shift count of three assumes the seed carries no timeless shift for item1. If a later seed reintroduces one, this count will move, while AttendanceTest's waitCount stays, since it drops shifts without times. Values I leave unchanged, such as the name, the region spinners and the address 张杨路100号, stay as they were, so the seed has to keep them.

The tests should pin down the edit form's values, the guarded-point refusal, the saved item fields and member counts, route1's node count and routeSet flag, the routeSet outcome across all three routes, and the choice flow. That flow runs through the confirm text, the stored selection on route2 and the second-attempt refusal. With those in place, a drift between the seed and the screens shows up as a concrete failing value.